The row class behind account storage is called Account2, which is confusing. Nothing else named Account sits beside it, the adapter is already AccountAdapter, and the table is AccountTable, so the trailing "2" only makes people wonder whether a second or newer account model exists. Please rename the model to plain Account everywhere it is used: the storage helper, the adapter, and the doc comments that describe them. Stored account data must still read and write exactly as before, so users already signed in do not lose their token, ids or profile fields.

Today AccountStore keeps every piece of account data as its own Account2 row. Each row has the role "role" and a key such as TOKEN, USER_ID, NAME or AVATAR. The save methods build a new Account2 and fill it in. The getters run SQLite.select(AccountAdapter.allColumns).from(Account2.class) filtered on keyColumn and return "" when the row is missing or its value (its accountId, for getAccountId) is null or empty. clear() deletes from Account2.class. AccountAdapter is a ModelAdapter<Account2>. Its Property columns are built against Account2.class, and newInstance, getModelClass and the bind methods all use that type.

The need is about naming, not behaviour. The adapter, the table and the helper all say "Account", and only the model carries the extra "2", which suggests a second version that nobody can point to. I want the type to match everything around it, so anyone reading a query sees Account.class and knows which table it hits.

Java has no type alias. The only other option the code itself suggests is a thin Account subclass of Account2, or the reverse. That would be worse. DBFlow resolves adapters and table names from the model class, so a subclass either gets no adapter of its own or ends up sharing one under two names. The adapter's getModelClass and newInstance could only return one of them. A clean rename of the class, together with every reference in AccountAdapter and AccountStore, keeps a single model and a single adapter.

The edge case I care most about is data already on devices. The rows must keep landing in the same table. The adapter documents that it maps to AccountTable. I still need to check that its getTableName, and any table annotation on the model, name the table explicitly instead of deriving it from the class name. If the name were derived, the rename would point queries at a new, empty table, and existing users would suddenly get "" from getToken and getAccountId. The Property objects now take Account.class, and they look up their table through that class. So the part that registers the adapter for the model class, probably a database holder or definition, must also be keyed on Account. That needs a look, along with any generated code or other callers still importing app.database.Account2. The key columns (accountId, role, key) and the bind order in the insert, update and delete statements stay the same, so the on-disk layout does not move.

Besides the code, the doc comments need the new name. The AccountStore header says it keeps data as Account2 rows, and the adapter doc says it maps Account2 to AccountTable. Both should say Account. Everything else in AccountStore stays as it is, including updateFirstValue, the async update and the accountId cache. This change only renames the type.

A test should pin down round-trips through the renamed model. Saving a token, user id, name, gender, avatar and the other fields must bring the same values back from the matching getters. A key that was never saved must still return "". clear() must leave every getter returning "". The most valuable check opens a database that already holds rows written before the rename and confirms that getToken and getAccountId still find them. That proves the model still maps to AccountTable rather than to a table named after the class.